The comments above the tests in RequestRulesTest begin with a "Rule:" label, and the test comments in other test classes begin with "Rule:" or "Job N:" labels. These labels point at a numbering or checklist that the code does not carry, and they add noise. Each comment should simply say in plain words what its test checks. The descriptions themselves stay as they are. This makes the tests easier to read and keeps the comments meaningful without outside context.

In RequestRulesTest, every test is preceded by a one-line comment that starts with "Rule:". Examples are the signature test (md5 of the md5 of the sorted fields plus secret), signatureSentWithItsTimestamp, sameLocalDay, failureMessage and paging. The prefix carries no information inside the file. It reads like a reference to a list kept somewhere else, which a reader of the test cannot resolve. The same pattern appears in the sibling test classes, with "Job 27:", "Job 9:" and so on as well.

I'll drop the label and capitalise the first word of what remains, so "Rule: each request is signed…" becomes "Each request is signed…". The paging comment needs care. It reads "Rule: paging: first page, …", so removing the prefix leaves "Paging: …" as a natural lead-in, and I keep that. I'm not rewording or shortening the descriptions, because they accurately list what each test asserts: the "没有更多了" past-the-end case, the "没有数据" empty view, and the screens each rule covers. The only alternative would be to turn the label into something meaningful, such as a link to a spec. But there is nothing in the code to link to, so removal is the honest choice.

Only comments change in this file, so test behaviour stays identical and no new test is needed. The suite should simply still compile and pass. The same sweep goes through the other test classes (JpushReceiverTest, PingAddActivityTest, AlipayPayTest, LoginTest, MineTest). In some of them I also drop redundant findViewById casts and an unused import while I'm there.